The per-station online history feature has no end-to-end coverage in the router manager tests. A user opens a station's detail screen, asks to see more, confirms turning recording on, and the router restarts with a shorter DHCP lease before the app returns home. Later, the same button should open a week of online history for that station. Nothing checks that this whole path holds together: that turning recording on really reconfigures the router, that samples build up over time, and that the week view shows today's and earlier days' online durations correctly. A test covering the full path is wanted.

The existing tests drive the fake router held by `phone` through the real activities. They open the home station list, click rows and follow started activities, then wait on the router's recorded state, as the blacklist filter test does. The "show more" button on `StationDetailAct` has two roles. When recording is off it asks for confirmation. After that it shows the record screen. No test exercises either role, so a regression in the confirm step, the router reconfiguration, the sampling or the week list would go unnoticed.

I want one test that walks the user's journey rather than unit-testing each piece. I open the station list, click the first row and follow into the detail screen, then press the button and accept the dialog's positive button. Then I wait until `phone.router.restarts` reaches 1. After that I check that `dhcpLease` is 30 and that the next started activity is `HomeAct`. That pins down what enabling recording means for the router and for navigation.

Next I keep a reference to the first `StationInfo` and advance the clock with `idle` by five minutes. I then poll `RouterManager.getOnlineRecordViaStation` until the first day's `timeRecords` has three entries. The exact sampling schedule is the subtle part. I expect one sample to fall due first, then five minutes of online time. This count probably needs checking against how the sampler spaces its entries. After a further idle I go back through the list and detail. This time the same button should lead straight to `OnlineRecordAct` with no dialog, which checks that the enabled state sticks.

On the record screen I assert that `lvOnlineRecord` has 7 rows, one per day of the week. The first row's `week` label should read "今天" and its `sum_time` should read "上线时长:0时5分". The second row should read "上线时长:0时0分". Checking the empty previous day guards against days being left out or merged, and the exact strings fix the hour and minute format. Only the test file needs to change. It reuses the existing `open`, `row`, `follow`, `text`, `idle` and `waitFor` helpers and adds an import for `OnlineRecordAct`.